The friend referral record screen no longer builds against the shared screen base class, the date tab adapter and the start/end date picker. Those now expose the activity title as an overridable function, expose the picker's start and end calendars as explicit getter functions rather than properties, and take date tab lists with non-null entries. The screen needs to compile against these APIs again without any change in behaviour. The title, the search that uses the picker's dates, the tab list without ONE_MONTH and the list footer should all work exactly as they do now.

Today the activity overrides `activityTitle` as a `val` with a getter that reads `R.string.friend_referral_record_title`. The search click handler copies `binding.startEndDatePicker.startDateCalendar` and `endDateCalendar` using property syntax. `ReferralDateTabAdapter` and the `referralDateTab` getter both use `ArrayList<DateTab?>`. The sibling screens need the same adjustments. ReferralOverviewActivity and the agent history fragments switch to `getStartDateCalendar()` / `getEndDateCalendar()`, and `onSubmitClicked` now takes non-null `Calendar`s. So the shared picker and base types probably now declare these as plain Kotlin functions with non-null signatures. Property syntax and the nullable element type no longer match them.

The fix follows those shapes directly. I override `getActivityTitle()` as a function returning the same string. I call the picker's getter functions. I tighten the adapter's constructor parameter and the `referralDateTab` list to `ArrayList<DateTab>?` and `ArrayList<DateTab>`. That is simple, because the getter only ever adds values from `DateTab.values()` and skips `ONE_MONTH`, so no null could get in anyway. I could instead keep nullable elements and convert at the call site, but that only adds noise for a case that cannot happen. Keeping the adapter's subclass signature aligned with the parent is the honest option.

In `setContentList` I declare `baseList` as `ArrayList<FriendRefLog?>` rather than `MutableList`. Whatever consumes it probably now wants the concrete `ArrayList` type. The element type must stay nullable, because the trailing null is what `getItemViewType` turns into the footer row, and an empty page still gets no footer. I need to keep both of those intact. The highlighting in the date tab adapter still follows `userSelectedDate`, and the reset paths still clear it. I am not touching that logic.

Nothing here should change at runtime. A compile of the module is the main check. Beyond that, a test or manual pass should confirm several things. The toolbar shows the referral record title. Pressing search copies the picker's current start and end calendars into `startDateCalendar` and `endDateCalendar` before `requestRecord(true)`. The tab strip lists every `DateTab` except `ONE_MONTH`. A non-empty page still ends with the footer row, and an empty page shows none.